On the profile editor screen, the scroll view's last field can end up behind the floating bottom bar, and it is hard to tell when the bottom spacing gets updated. The editor should keep its last field clear of the floating bar after layout changes. In phone landscape on compact width, where the bar sits at the top end, no room should be reserved.

Right now `postLayoutUpdate` posts an opaque runnable, `g_2(this, isLayoutChanged, 4)`, to the bottom bar. Nothing at the call site says what it does to the scroll view. The layout listener elsewhere zeroes the scroll view's hover bottom padding, but only on compact width in phone landscape. I want the posted work spelled out as a lambda. It runs after the bottom bar's current layout pass, so `floatingBottomContainer.height` is already measured. It pads the bottom of `profileEditorScrollView` by that height, or by zero on compact width in `PHONE_LANDSCAPE`, since the bar isn't at the bottom there. Then it calls `requestLayout()` only when `isLayoutChanged` is true.

Padding inline, instead of through another helper, keeps the rule readable where it's used. The layout listener should then zero the same plain padding, not the hover padding, so both places agree, and the insets listener's posted runnable can be inlined too. One thing needs a look: `setPadding(0, 0, 0, …)` also wipes any left, top or right padding the scroll view had. A test should check the bottom padding equals the container height in portrait and is 0 in compact phone landscape.